Several test classes each keep a private copy of the same small helper that finds a TextView by id and returns its text as a string. One copy works on an activity, another on a child view, another on a stored activity field. In VipTest the child-view copy is called childText. Every new test tends to add yet another copy. I want one shared way to read a view's text, from either an activity or any view root, so the tests stay short and consistent, and nothing the tests check changes.

ProfileTest already has a package-level static text(Activity, int), and VipTest already calls text(a, R.id.tv_next), probably through a static import of it. For RecyclerView rows, VipTest still needs its own private childText(View, int), because the shared helper only takes an activity. FeedbackTest, ListVideoTest and SetUpTest each define their own variant. FeedbackTest even passes getWindow().getDecorView() by hand to reach a view-based copy.

The simplest fix is an overload in ProfileTest that takes a View root, with the Activity version delegating to it through the decor view. Looking up an id from the decor view should find the same views that Activity.findViewById finds. A static import of ProfileTest.text brings in both overloads, so VipTest can drop childText and call text(row, id) directly. FeedbackTest, ListVideoTest and SetUpTest need that import, which lets them drop their private copies and the TextView imports that only those copies used. ListVideoTest's text(int) relied on its field a, so its call sites have to pass a explicitly. I could move the helper into AppTest, but ProfileTest already holds text(Activity, int), so extending what exists is the smaller step.

The behaviour stays the same: a missing id or a view that is not a TextView still fails with an exception, as before. No new test is needed. The existing assertions, such as the "立省100元" plan label and the ticker row text, should pass unchanged, and that confirms the overloads resolve correctly.